Tapping the "now playing" notification opens the app but leaves the player collapsed, even though that notification's intent asks for the expanded player. The code that should act on the incoming playback intent does nothing: it starts background work with an empty body. Users expect the tap to land them straight on the full player. Separately, the shared helpers for the connectivity check, ad sizing and bottom insets now have different call forms, so the main screen has to follow them and keep building. Its behaviour for offline start, ad placement and mini player layout should not change.

Right now handlePlaybackIntent launches a coroutine on lifecycleScope with Dispatchers.IO, and the coroutine body is empty. Whatever the intent carries is ignored, so the notification's request to open the expanded panel has no effect. Beyond doing nothing, the IO dispatch is also wrong for what this method needs to do. Expanding the panel touches the bottom sheet, and that must happen on the main thread. A background launch would have to hop back to Main anyway.

The plan is to read the boolean extra under EXPAND_PANEL, defaulting to false, and call expandPanel() directly. This probably runs from onServiceConnected, which is already on the main thread, so there is nothing to gain from a coroutine here. I would rather drop it than wrap the call in a launch on Main. With it gone, lifecycleScope, Dispatchers and launch have no other users in this file, and their imports can go. The default of false matters. A launcher intent or any other intent without the extra must leave the panel alone, and so must a missing key. I also want to look at where handlePlaybackIntent is called from, so that new intents arriving while the activity is alive get the same treatment, not just the first one.

The other edits follow helper changes made elsewhere. isOnline is now a function that takes a Context, so onCreate calls isOnline(this) before redirecting to ErrorActivity, the same way ErrorActivity's retry button now does. adSize now takes only the container, since the activity is no longer passed in. getBottomInsets is now an extension on the window insets, so both the collapsed peek height and the negative peek height used when the mini player is hidden call windowInsets.getBottomInsets(). None of these calls should change any numbers. The collapsed height is still the bottom inset plus the mini player height, with the nav bar height added on top when the nav bar shows.

A test should start MainActivity with an intent whose expand extra is true, let the service connect, and check that the bottom sheet ends up expanded. A second intent without the extra should leave it collapsed. It is also worth checking that an offline start still opens ErrorActivity and finishes, and that the ad container's bottom margin is the same as before.